The app's book API client has no calls for the poetry section, for book audio, or for publishing works. The poem screens can't list categories or poems, open a single poem by slug or id, or like one. The audio player has nothing to fetch a book's recordings from, and there is no way to create a work, add a version of its text and publish it. Please add these server calls. A missing poem should surface the server's own message so the screen can show it, and the screens should be able to build on these calls.

The client object today covers books and notifications. Its calls follow one pattern: build a URL on `Net.base + "book_api.php?action=..."`, append the token with `tok()` for GETs or pass `access_token` in the form for POSTs, then decode the reply. The screens now being written need poems, audio and authoring, and none of those actions exist here. The poem body screen reads `poem.author.id`, `poem.created` and `link.slug`/`link.id`, and the audio player calls `BookApi.bookAudio(bookId)` and reads `chapters`, `playable`, `mp3` and `book.id`. So the client has to return typed responses with those shapes.

For the read endpoints I'm following the existing style: `poemCats`, `poemsList(cat, sort, page)` and `bookAudio(bookId)` each decode into their response serializer. User-supplied strings like `cat` and the poem key go through `enc()`. `sort` is interpolated as-is, since callers pass one of the fixed values: new, rating, views or audio. `setLike` posts `id`, `value` and the token. The value convention is 1 to like and 0 to take the like back, and I'll document it so callers don't guess.

`poemGet` is the one that needs care. The server can answer without an item, carrying an error object instead. Rather than hand the screen a nullable response, I unwrap it into a `PoemPage`. If `item` is absent I throw `IllegalStateException` via `error()` with the server's `error.msg`, falling back to "Стихотворение не найдено". Screens already wrap calls in `runCatching` and show `friendlyError()`, so this fits. A blank `more_title` falls back to "Ещё у этого автора", so the more-block never has an empty heading. Callers now pass either a slug or an id string, so the list screen's `onOpenPoem` takes `pm.id.toString()`.

For the authoring calls (`create_work`, `add_version`, `publish_work`) I don't want to pin response classes yet, because the reply shapes are loose. A small private `postMap` parses the reply as a JSON object and flattens its top-level primitives. Strings stay strings. Other primitives become Boolean, Long or Double, tried in that order, so integers like `work_id` come out as Long rather than Double. Nested objects, arrays and JSON null map to null. If the body isn't a JSON object at all, `jsonObject` throws, which is acceptable. The edge I want to remember: a numeric id arrives as Long, so callers must convert before treating it as Int.

Tests should pin down several things. `poemGet` should throw with the server message when `item` is missing, and with the default message when there is no error either. A blank `more_title` should get the fallback. `postMap` should return Long for 5, Double for 1.5, Boolean for true, String for "5" and null for nested objects. Query values with spaces or Cyrillic should arrive encoded. The response data classes also need a look, since `PoemFull` now exposes `author` and `created`.